The method that fills the local backup list scans three folders: the Documents backup folder, Downloads, and the Bluetooth inbox. Each scan creates a `fileNames` list that is never used. Each scan also finds the underscore with `indexOf(95)`, and one spot explains this with a comment saying 95 is the char code of '_'. This clutter makes the filename-matching logic harder to read and review. The three scans should be tidied so they contain only code that does something and state the underscore directly. The behaviour of the backup list must stay exactly as it is.

Today each of the three try blocks builds a `BoundedList fileNames = new BoundedList(10)`. Nothing in the block reads or fills that list afterwards. The real work happens in `allFiles`, which comes back from `FileTreeList.listDirectory` or from the Bluetooth listing. Each block loops over `allFiles.count`, strips the path down to the file name and finds the first underscore with `fileName.indexOf(95)`. A file is added to `owner.fileList` only when the underscore comes before the last dot, the prefix up to and including that underscore equals `owner.backupPrefix`, and the text from the last dot equals `owner.backupExtension`.

The unused lists are dead allocations, so I delete them. The magic number 95 reads better as the char literal '_'. Once it is written that way, the comment explaining that 95 means underscore has nothing left to explain, so it goes too. Another option would be to pull the repeated filename test into a shared helper, since the same condition appears three times. I am keeping this change to readability only and leaving the structure alone, so the three blocks stay independent. That also keeps the per-block try/catch intact: a failure in one folder still keeps the matches already added from the others, as the existing comment says.

The behaviour is the same. `String.indexOf(int)` and `indexOf(char)` resolve to the same method, because the char widens to int with the same code point. The constructor `BoundedList(10)` probably has no side effects worth keeping, but I should check that it doesn't register anything or touch shared state before I drop it. The error-report strings passed to `AppUtils.sendInfo` and the debug log in the Bluetooth block stay as they are. I also need to confirm that no later code in these blocks refers to `fileNames`. If any did, deleting the declaration would fail to compile.

A test for this should pin down the matching rules across a set of names. A name with prefix, underscore and the right extension should match. Names should be rejected when they have no underscore, no dot, the underscore after the last dot, a wrong prefix, or a wrong extension. Each case should give the same result as before in all three folders. If a scan throws partway through, the entries already added to `owner.fileList` should still be there.